Three tests in the XXWP1215Test class carry numeric prefixes (x1_, x2_, x3_) on their method names. The prefixes add nothing about behaviour and suggest the tests must run in a set order. The wanted outcome is names that only describe what each test checks, with each test passing whatever order it runs in.

Each of the three tests builds its own activities through Robolectric. The first starts from a plain host Activity and routes via ModuleRoute.start to XXWP1215SuoYouActivity. The second and third build XXWP1215SuoYouActivity directly and add items with ivAdd.performClick(). The x1_/x2_/x3_ prefixes look like a way to force alphabetical execution order, which would only matter if one test relied on state left by another, such as stored items. From what I can read, each test sets up its own data, so the order is probably not needed. I still need to check any class-level ordering annotation and whether persisted storage is cleared between tests.

I'll drop the prefixes and keep the descriptive part of each name unchanged (allItems_listedWithDueTexts_deletedAfterConfirm, editItem_rowOpensItsEditor_savesTheChange, nearExpiryAndExpiredLists_deleteAllOrOne) instead of renaming them from scratch, so the intent stays easy to recognise. If an ordering annotation exists, it should go as well. The check is that each test passes on its own and in any order. If one fails when run alone, it has a hidden dependency, and that needs a proper reset rather than a naming trick.